The folder list screen uses callback interfaces from the create-folder and delete-folder dialogs whose names are vague: ModifyOrMoveCallback.overCallback and DeleteDialogOver.over. Those names do not say which dialog finished or what happened. The callbacks should be named after the event they report, so that code listening for "folder created" or "folder deleted" reads clearly and stays consistent across the dialogs.

In FolderListFragment, when isMoveOrModify is set, the fragment hands CreateNewFolderDialog an anonymous ModifyOrMoveCallback whose overCallback calls reRemoveToFolderCallback.reRemoveToDialog. For DeleteFolderDialog it hands over a DeleteDialogOver whose over method resets the adapter selection to 0 when finalReSelectDefault is true. The behaviour is fine, but the interface and method names hide which event they report. I am renaming them in the dialogs to CreateOverCallback with createFolderOver, and DeleteOver with deleteCallback. This fragment has to follow, because its anonymous classes implement those interfaces. The setter names setCreateOverCallback and setDeleteOver stay as they are, so only the type and the overridden method change here.

Renaming only the methods and keeping the old interface names would leave the mismatch that made the callbacks confusing, so both change together. I still need to find every other place that implements or calls the old names, probably other fragments or activities, and update them too, because any that are missed will fail to compile. The bodies do not change. A test should check that creating a folder in move/modify mode still reopens the move dialog, and that deleting the selected folder still moves the selection back to index 0.